The average computation in FNAvg picks its division strategy by comparing the result's type code against bare integers such as 33, 17, 18, 22, 16 and 55. Nobody can tell which XML Schema type each branch handles without looking the numbers up, and a renumbering would quietly break the dispatch. The branches should say which type they handle, and behaviour must stay exactly the same.

In performAvg the result's type code t is tested against literal numbers to choose how the sum is divided by the count. 33 goes through AnalysisTools.conformDataType and leads to Numerics.idivide on an XSInteger. 17 is the decimal path, which derives precision from the divisor's digit count. 18 and 22 wrap the divisor in a double or float. 16 divides a day-time duration using the static context's significant digits. 55 divides a year-month duration. The casts and comments in each branch already show which type is meant. The literals hide it and tie the code to the current numbering.

I'll replace each literal with the matching named constant on TypedValue: XS_INTEGER, XS_DECIMAL, XS_DOUBLE, XS_FLOAT, XDT_DAY_TIME_DURATION and XDT_YEAR_MONTH_DURATION. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would send a type down the wrong branch. The integer test stays a conformDataType call and the others stay plain equality, so subtypes of integer keep falling into the integer branch as before. Nothing else needs to change. Existing tests for fn:avg over integers (such as 7 over 2 giving 3), decimals, doubles, floats and both duration kinds should pass unchanged. If a type is missing a test, it's worth adding one so the mapping stays pinned.